Toast messages in the reader app go through a helper class, ToastUtil2. Its name says nothing about what it is and only marks it as a second variant. It is used all over, in the limit-free book appointment card, the interaction list privacy settings, the user-center background picker, comment cards and search. We want every caller to use one helper with a clear name, ReaderToast, so the toast entry point can be found easily and read consistently. What users see should not change: the same messages, the same durations, the same timing.

In LimitFreeBookAppointmentCard, three callbacks show toasts through ToastUtil2.makeText with the application context, a string resource, and Toast.LENGTH_SHORT, all inside runOnMainThread. The first shows net_not_available and re-enables the button with "预约". The second shows author_edit_fenda_server_error and does the same. The third shows limit_free_book_appointment_order_tip, sets the button to "已预约", and updates the count locally. The problem is only the name. ToastUtil2 is unclear and reads like a leftover duplicate, so I want every call site to use ReaderToast.

I am doing this as a rename of the call sites, keeping the same method names: makeText here, and make and makeTextRes elsewhere. The alternative would be to keep ToastUtil2 as a thin alias, but then the old name stays around and new code keeps using it. Changing both the import and each call keeps each file's behaviour identical. The surrounding logic stays exactly as it is: changeButtonState, the main-thread posting, and the local count increment.

Other files need the same treatment: MoreInterActionFragment, UserCenterBGSelectFragment, PrizeEventCard, NativePageFragmentForSearch, and probably more. I still need to check that ReaderToast exposes make, makeText and makeTextRes with the same signatures and return types, so that .show() chains compile. I also need to check that nothing else still imports ToastUtil2. A build is the main check. A light test could confirm that the appointment card still shows the right message and button label on the network-failure, server-error and success paths.